The search dialog in the WMS inventory screen looks up its buttons, input field and title with raw integer resource ids. These numbers break silently whenever resources are added or renumbered, and they hide which views are meant. The dialog should refer to its views by their resource names, so it keeps binding the right views after resource changes and is readable.

Right now the dialog inflates R.layout.alert_layout_search and then walks a nested chain of ViewBindings.findChildViewById calls using literal ids. Before each lookup, missingId is set to the same literal, so the thrown exception names the first absent view. These ids are assigned at build time. Any change to the resource set can shift them, and the code would then look up the wrong view or fail. The layout reference already uses R.layout, so R is already reachable here and no import is needed.

I'll swap each literal for its symbolic constant: R.id.cancelButton, R.id.cancelBtn, R.id.et_01f2 and R.id.titleTV. I'll keep the nested structure and the missingId bookkeeping exactly as they are, rather than reworking it into early throws. The purpose of et_01f2 is unclear from its name, but I'll keep it because it is the real resource name. Each missingId assignment has to use the same constant as the lookup that follows it, or the error would name the wrong view. The same cleanup runs across other screens that use this hand-binding pattern. A test should inflate the dialog and check that all four views resolve. It should also check that a layout missing one of them reports that view's id.